Paging through lists is covered only for the orders list today. Its pull-up helper is private to the order tests. It also assumes the list's direct parent is the refresh layout. Other lists (the nearby category tabs, channel and sub-category lists, home category lists) have no paging tests. Some of them sit inside a scroll view or deeper in the layout, and their refresh layouts finish their previous load late. I want any app test to be able to drive a second-page load the way a finger would, and to assert what loads.

Right now the pull-up gesture lives as a static helper in the Orders test class. It scrolls the RecyclerView to its last item, settles, and takes the list's immediate parent as the layout to touch. Then it dispatches a down, three moves of 150 pixels each, and an up. That works for the orders screen, where the SmartRefreshLayout wraps the list directly. On screens like the nearby category tab or the second-level category activity, the list probably sits under intermediate views, sometimes a NestedScrollView. Touching the immediate parent then would not reach the refresh layout, and the footer would never be pulled into view.

So I am moving the helper into AppTestBase as a public static, where every test can reach it. It will walk up the parent chain until it hits a SmartRefreshLayout. Any NestedScrollView on the way gets scrolled to its child's full height, so the list's end is actually at the bottom. The refresh layout does not accept a new load until its previous one has finished, and it finishes late. So I first idle the main looper for a few seconds before gesturing. That is cheap in Robolectric and avoids a racy wait. The gesture itself stays as it was. Orders drops its private copy and its now-unused imports, and calls the shared one instead.

Tests should pin down that a pull-up brings the expected next page: on the nearby mother-baby tab, 10 then 16 shops, with the last one correct. A second pull-up should end with the no-more-data toast and no extra rows. The channel sub-category list should go from 10 to 11.